This file imports fp1, kb7, ta and yi1 from the unnamed package, but nothing in the file appears to use them any more. The stale imports add noise, trigger unused-import warnings and suggest dependencies that no longer exist. Remove them without changing what the file does.

The import block pulls fp1, kb7, ta and yi1 from the unnamed package, next to many classes that are still used, such as g28, ht4, i56, jg4, ky8, py4, qk1, ql1, sn0, yg3 and zu. As far as I can tell, after related edits elsewhere, the body of this file no longer refers to those four names. Leftover imports are harmless at runtime, but they hide which helpers the file truly needs and they make the linter complain. I am keeping this strictly to deleting those four lines. Reordering or grouping the remaining imports would make the change harder to review for no gain.

Before removing each import, I still need to check that the simple name is not used anywhere in the file. That includes inside lambdas and in casts. I also need to check that nothing inherits through a same-named nested type. The nested imports eq1$a$b and eq1$a$d stay. The real test is that the file still compiles with the other files changed alongside it. No runtime behaviour should move.